Several helpers that read images and PDFs open files and never reliably close them. Reading an image's bounds leaves a file stream open. Counting PDF pages closes its handles only when nothing fails. Rendering a PDF page to an image file returns its result without closing the renderer or its descriptor, and an out-of-range page number leaves them open as well. Repeated calls can leak file descriptors until the app starts failing to open files. Every path, successful or failing, should release what it opened. Results, including null for an invalid page, should stay as they are today.

The bounds check builds a FileInputStream inline inside BitmapFactory.decodeStream with inJustDecodeBounds set, and nothing keeps a reference to close it. The page-count helper opens a ParcelFileDescriptor, wraps it in a PdfRenderer, reads pageCount, and then closes both by hand. If anything throws before those close calls, both handles stay open. createImageFileFromPdfForPageNo is worse. It opens the descriptor and renderer, opens the page, renders it through renderAndClose, saves the bitmap, and returns file.absolutePath from inside the try without closing either handle. An out-of-range pageNo makes openPage throw, and the catch returns null with the handles still open.

I want Kotlin's use on each resource, so that closing is tied to scope and not to reaching a particular line. For the stream this is a one-line wrap. In the page-render helper I nest use for the descriptor and then for the renderer. That closes the renderer before the descriptor, and because use is inline, the early return of absolutePath still runs both closes. PdfRenderer is probably AutoCloseable on the API levels we target, but I should confirm that use resolves for it. In the page-count helper I put use on the descriptor only and keep the explicit pdfRenderer.close() inside the block. That keeps the existing ordering comment true, and the descriptor now closes on failure as well. Using a try/finally in each place would work too, but it is longer and easy to get wrong when there are early returns.

The outward behaviour has to stay the same. A missing file still gives FileNotFoundException, which the existing catch handles. An invalid page still yields null through the outer catch, now with nothing left open. The page itself is presumably closed by renderAndClose, so I leave that alone. The same bounds-decode pattern sits in the storage utilities, along with a stream copy that never closes its streams, so those are worth fixing at the same time.

Tests should render a valid page and check that the returned path exists. They should check that an out-of-range page returns null, that the page count matches the real number of pages, and that many repeated calls do not run out of file descriptors.